When a coroutine that is fetching message history is cancelled, the history fetch swallows the cancellation and hands back an ordinary failed result. The cancelled caller can then keep running as if a fetch error happened. Cancellation should propagate normally so structured concurrency and cancellation handling behave correctly.

fetchHistoryCoroutine wraps its work in a try block that ends in a catch-all for Throwable, which turns every exception into Result.failure. The fetch suspends through suspendCancellableCoroutine, and when the calling job is cancelled that suspension throws CancellationException. The catch-all currently catches that too and returns it as a failure value. The coroutine then keeps going, and callers probably treat the outcome as a fetch error, maybe updating state or showing an error when nothing failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic handler and rethrow it, with a short comment saying why. I'd rather keep returning Result for real errors than drop the Result wrapper, because callers depend on it. Other coroutine helpers in the store that use the same catch-all pattern probably need the same fix and are worth a look. A test should cancel the job while the fetch is suspended and check that the job finishes as cancelled, not with a failed Result. A second test should check that a real SDK error still comes back as Result.failure.